The "my doctors" home screen has two tabs: doctors the user has booked appointments with, and the user's favourite doctors. Nothing checks this screen from end to end. The loader's own comment still says the default tab falls back to a general brief doctor list, which misdescribes the booked-doctors tab, and the favourite branch is keyed on a bare number. I want a test that logs in a user with one order and some favourites and checks both tabs. It should then switch to favourites, remove one by long-press and confirmation, and see the list and the backend both lose that doctor.

In DoctorListLoadTask, loadDoctors switches on the fragment's mType. A literal 1 selects loadFavoriteDoctors, and every other value goes to the default branch. The comment there says the default loads "the brief doctor list", but for this screen the non-favourite tab is meant to list the doctors from the user's appointments. That is what I plan to test, so the comment should say so. I also want the case label to use MyDoctorListFragment.DOC_TYPE_FAV rather than the magic 1, so the branch reads the same way as the fragment that sets mType. That part only renames and re-documents; it does not change what the switch does.

The real work is a new test in MeJobsTest. Setup goes through the fake backend. I add an order linking user 10013 to doctor 3001 and log in as 13900000013, which is probably that user. The seeded favourites should then give two names on the favourites page. The expected values are "王建国" alone on page 0, and "陈志强" then "吴德明" on page 1, in that order. Pinning the order matters, because removing index 0 only makes sense if I know which doctor sits there.

Hosting HomeDoctorFragment is the awkward part. With support-v4 r7, a fragment whose view holds a ViewPager of child pages only starts properly when inflated from a layout, not when added by a transaction. So I build a bare RoboSherlockFragmentActivity and create it. Then I build an AttributeSet with android:name set to the fragment class and an id of @+id/layout, and pass the view from onCreateView("fragment", …) to setContentView. After that I drive start, postCreate, resume and visible. I keep this as a small static helper that takes the fragment class, so other tests can reuse it.

Reading what each page shows needs care. The pager may not have created both children yet, and a list may have no adapter while loading. So doctorNames returns an empty list in those cases instead of throwing. It also skips adapter items that are not DoctorBriefEntity, in case there are headers or footers. Because of this, the idleUntil condition can poll safely. I wait until page 0 contains the booked doctor and page 1 has exactly two entries, then assert the exact lists.

The removal flow follows what a user does. I click tabFav and assert the pager's current item is 1, which shows the tab is wired to the pager. I take the favourites ListView from the second child and fire its long-click listener directly at position 0. Then I reset ShadowToast, so an earlier toast cannot satisfy the wait, and press the positive button on the latest AlertDialog.

The test then waits for the toast "取消收藏成功" and then waits for page 1 to read exactly ["吴德明"]. That shows the fragment reloads or updates its list and does not just show a message. Last, I check the backend store directly: doctorFavorites must no longer hold a row with doctorId 3003, which is probably 陈志强. The test therefore proves the server call happened, not just a local list edit. Timeouts are 20000 ms, the same as the existing popup wait in this class.